The cart group model keeps several separate fields for what is really one value: the store id is stored under different names depending on which setter a caller uses, and the same goes for the invalid flag, the item count and the store name. Because the accessors disagree, a group filled in through one name reads back empty or false through another, and equality between groups depends on which setter was called. Every alias should read and write the same underlying value, and the list, count and deduction accessors should expose proper types instead of raw lists or strings.

Today `CartGroup` has `shopId` and `storeId` as independent fields, plus a `key` field. `setBrand` and `setShopId` write `shopId`, `setKey` writes `key`, and `getStoreId` presumably reads `storeId`. `equals` and `hashCode` compare only `shopId`. A group whose identity was set through `setKey` or through a `storeId` path therefore has a null `shopId`. It then counts as equal to every other such group, which breaks sets and maps of groups and any "same shop" check. The other pairs behave the same way. `isInvalid` reads `invalid`, while `setShopInvalid` writes `shopInvalid`, so marking a shop invalid is never seen through `isInvalid`. `getShopName` reads `shopName` even though `storeName` is a separate field. `getItemCount` returns a String `itemCount` next to an int `totalNum`.

The root cause is that each name the backend or a caller might use got its own field, with nothing keeping them in sync. I want one field per concept: `storeId`, `shopInvalid`, `totalNum`, `storeName` and `products`. Every alias accessor should route to that field. `equals` and `hashCode` should key on `storeId`, so identity no longer depends on which setter ran. I will mark each alias with a short comment naming its backing field, so the next reader does not add a parallel field again.

There are two other ways to do this. I could keep the duplicate fields and have every setter write to both, but that doubles the state and only fixes the setters someone remembers to update. I could also delete the alias methods outright, but callers throughout the app use `getShopId`, `setKey`, `getCartItems`, `getItems`, `getProductList` and the rest. Keeping them as thin aliases over a single field fixes the bug without touching those call sites.

While I'm here, I'll tighten the types the rest of the code actually relies on. `itemList` becomes a list of `OrderItem2`, `promotionItems` a list of `PromotionItem`, and `shippingRules` a list of `FreeShippingRule`. `maxDeduction` becomes a `long` and `getItemCount` returns an int. These are signature changes, so every caller of `getItemCount` and `getMaxDeduction` that treats the result as a String needs a look and an update. So does any caller that casts elements out of the formerly raw lists. The sibling models move in the same direction in this pass: `Product2`, `Commodity` and `TradeRecord` get the same store id and alias consolidation, and `ApiResponse.products` becomes a list of `CartGroup`. Those need to stay consistent with this class.

One edge case is deserialization by field name. If the JSON mapper fills fields reflectively, a payload that sends `shopId` or `key` will no longer land anywhere unless the mapper maps through setters or the naming is configured. I still need to check how these objects are populated. The class also implements `Serializable`, and removing fields changes its serialized shape, so any persisted or parcelled copies should be checked. A null `storeId` still compares equal to another null, which matches the previous null handling.

A test should pin down the following. Two groups whose ids are set through `setKey` and through `setShopId` with the same value are equal and share a hash code, and `getStoreId` and `getShopId` agree. After `setShopInvalid(true)`, `isInvalid` returns true. `getShopName` returns the store name. Products set through `setItems` come back from `getCartItems` and `getProductList`.